When a user scrolls to load more orders older than three months, the ticket order list wrongly says there are no more orders after any successful page. It also does not add the new page after the rows already on screen. A later page should append to the list, and the end of the list should not be reported just because it was a load-more request. The view model should also use the same request and result-handling style the other view models are moving to.

Today getOrderListOutThreeMonths passes isMore to fetchOrdersOutsideThreeMonths and then, on success, reuses that same flag as showNoMore next to showContent. So any successful load-more reports "no more items", and nothing marks the result as a page to append. That conflates "this was a paging request" with "paging is finished", which is the bug. The call also goes through requestApi, coroutineExceptionHandler and the older result.checkResult callbacks (emptyAction, errorAction, netErrorAction, resultAction) with errorMsg and showContent. Other view models are probably moving off that API, since the related ones switch to a checkResult(result, empty, error, netError, success) form.

I'll move both functions to launch with exceptionHandler() and wrap the repo call in request. For the out-of-three-months case I'll call checkResult with result as its first argument and pass isMore as loadMore together with success, so the UI model appends the page. Empty still emits isEmpty, and error and netError forward their message. The KDoc needs rewriting to match. I'm not adding a separate "no more data" signal here, because the repo call doesn't tell me one. A test should pin that isMore = true on success emits loadMore = true with the data and no end-of-list flag, that isMore = false still emits loadMore = false, and that the empty, error and net-error outcomes reach the right state fields.